Once the location client has stored a fix that carries an address, it keeps reporting that first fix as the current location forever. If the user moves, say from Shanghai to Beijing, the current location stays stale. The current location should follow newer fixes that carry an address.

In onReceiveLocation, a fix is ignored if it is null or its latitude equals Double.MIN_VALUE. Otherwise mLastLocation is replaced only when there is no stored fix or the stored one has an empty getAddrStr(). That makes the first fix with an address sticky. Later fixes still reach the listeners, but they never become current. The intent was probably to stop an address-less fix from overwriting a useful one. The side effect is that real movement is never picked up. I want to keep that protection and drop the stickiness.

So I will also replace the stored fix whenever the incoming fix itself has a non-empty address. An address-less fix still cannot displace one that has an address, and any addressed fix, or anything arriving while no address is stored, takes over. I am not simply always replacing, because that would bring back the loss of the address. The test should show that a second fix with an address, Beijing after Shanghai, reaches the listeners and becomes current, with getCity() returning 北京市. I would also check that an address-less fix does not replace a stored addressed one.